The course-screen tests assume user 1's sign-ups live in the "orders" table and that user 1 starts with nothing. The fake server's seed now keeps free sign-ups in a separate "signups" table and gives user 1 existing rows. The collect/sign-up and download tests should check the right table and start from a clean user 1, so they keep passing against that seed.

Right now the free-course sign-up test waits for the button to show the learn-progress text, then reads fcourseid from the "orders" row for fuserid 1. The paid-course test asserts that the whole "orders" table is empty after a redirect to PayActivity. Both rely on sign-ups landing in "orders" and on user 1 having no seeded rows. Neither holds any more: sign-ups go to "signups", and the seed probably already has collections, sign-ups and orders for user 1. In that state the sign button would not read "sign up immediately", and a blanket emptiness check on orders fails. DownloadTest waits on "orders" after clicking sign, so it needs the same move to "signups".

I'll add a clearSeed(table, userId) helper to CourseScreen that removes that user's rows from a store table. CollectAndSignUpTest calls it in a @Before for collections, signups and orders. DownloadTest only needs user 1's signups cleared. I'd rather trim the seed per test than edit it, since other tests probably depend on it. The paid case then asserts that no order other than one with fstatus "1" exists, which is how I read a completed order, and that "signups" is empty. The sign-up test reads fcourseid "101" from "signups".